Across the image screens, each Glide load is built as a typed `RequestBuilder<Drawable>` local, then fitCenter/centerCrop and the target are applied in separate statements. This needs imports that serve only that purpose and makes simple loads harder to read. The full-screen viewer should load its image the same way as before, with less code and fewer imports, in line with the other screens being tidied.

In `ScaleImgActivity`, when `imgScaleView` is not null, the code creates a `RequestBuilder<Drawable>` named `nextImg` from `Glide.with(getApplicationContext()).load(...)`. The resource id comes from `ImageSizes.getImageResId` with index `intImgPos * 2 + intImgRo`. It then calls `fitCenter()` and `into(imgScaleView)` as separate statements. The local is used only for those two calls, and it is the only reason `Drawable` and `RequestBuilder` are imported. I will rewrite it as one fluent chain and drop both imports. The same pattern is being cleaned up in the preview, success, and thumbnail code, and a single consistent style helps.

Behaviour must not change. The application context stays as the Glide scope, the index arithmetic and its comment stay, and `fitCenter` still comes before `into`, so the same transformation applies. The `PhotoViewAttacher` setup stays right after the load, in the same order, and I leave the null check alone. A test, probably instrumented, should check that opening the viewer with given row and side extras loads the matching resource, fit-centered, into the view, and that the viewer still zooms.